The limit bar puts its marker in the wrong segment whenever the value is above the last threshold. With limits {4,7}, a value of 9 shows in the middle segment instead of the top one. The marker should sit in the segment the value actually falls in.

Inside the drawing loop, indexSign is only updated when i < len-2, and each pass compares a pair of adjacent thresholds, mLimits[i] and mLimits[i+1]. A value above mLimits[i+1] gets i+1, not i+2, and the last threshold is never the lower bound of a test. So the top segment can never be chosen. With two limits, only i=0 is checked: 5 and 9 both land in segment 1. This matters more now that the fat branches elsewhere drop their 45 cap and send any high reading to the top band. The bar has to be able to show that band.

I'd rather not patch the pair logic with one more branch. A simpler rule works: every threshold the value reaches moves the marker one segment up, so indexSign = i+1 whenever mValue >= mLimits[i]. This relies on mLimits being ascending. It also puts a value exactly on a threshold in the upper segment. The old code did the same at every threshold but the last, and put a value equal to the last threshold in the segment below it. I still need to check how this lines up with classifications that use <=, such as fat at exactly 40. Tests should cover a value below the first limit, between limits, above the last limit, and exactly on each limit.